The patch dialog's layout code is hard to read because its local variables still have meaningless placeholder names such as lblNewLabel, lblNewLabel_1, lblNewLabel_2, panel and panel1. When you read the code, nothing tells you which label holds the icon, which holds the message, or which panel is which. Give these locals descriptive names that say what each component is for. Nothing visible should change: the dialog should look the same, the icon-click should behave the same, and the message should render the same. This is part of a wider naming cleanup across the GUI classes.

PatchDialog builds its content in one long constructor. The "Details:" caption sits in lblNewLabel_1 at the top of panelDetails. A plain JPanel called panel goes on the WEST side and holds lblNewLabel_2. That label shows the OptionPane.informationIcon, and its mouse listener makes panelDetails visible. A second panel, panel1, has a 5-pixel EmptyBorder and a BorderLayout and sits in the CENTER. It holds lblNewLabel, which renders the message as HTML with newlines turned into <br>. The code works. The only problem is that the names hide what each component does, so a reader has to trace where each one is added to the layout.

I'll rename by role: detailsLabel for the caption, iconPanel and iconLabel for the western icon area, and messagePanel and messageLabel for the central message. I'm not extracting helper methods or restructuring the layout. That would be a bigger change and would make it harder to confirm that behaviour is identical. A rename-only pass keeps the review trivial. The same approach is being applied elsewhere: btnNewButton becomes patchButton and lblVByPrineria becomes aboutButton in Gui, okButton becomes closeButton in ValueDialog, and a few locals in Patch are renamed. I want PatchDialog to match that vocabulary.

The names are all method locals, so nothing outside the constructor refers to them, and there is no reflection or field access to worry about. The anonymous MouseAdapter captures panelDetails, which I'm not renaming, so it still compiles. The comments about the icon only ever showing the details, and about the "<html>" prefix, stay as they are. The button pane code below keeps its existing names. I need to rename every use consistently, including the setIcon, setForeground and add calls that come after each declaration, so that no old identifier is left behind.

Since behaviour must not change, a test would check structure, not names. The WEST component should contain a label with the information icon. Clicking that label should make the details panel visible, and clicking it again should keep it visible. The CENTER component should have the 5-pixel border, with the message label at its NORTH showing a multi-line message with <br> breaks. The details caption should read "Details:" in dark gray. Compiling cleanly already proves the rename is complete.